Match feeds from the API now carry a player-of-the-match entry once a match has one: the player and the id of the team he played for. The app's match parsing ignores this field today, so the information is dropped and the match screens, including the live blog, cannot show who was named player of the match. We want the field read from the match JSON, written back when a match is serialized, and passed through to the match data model. Matches without the field must keep parsing exactly as they do now.

Today MatchJsonAdapter matches keys against a fixed list of option names that ends with "stadium". Anything outside that list comes back as -1 from selectName, and the reader skips the name and its value. So a "playerOfTheMatch" object in the payload is skipped silently and never reaches Match. toJson writes every known field up through stadium and then closes the object, so a round trip loses the field as well. Match has been given a nullable playerOfTheMatch that defaults to null, and there is now a PlayerOfTheMatch type with a player and a teamId, so this adapter is the missing piece.

I follow the adapter's existing pattern rather than writing something custom. "playerOfTheMatch" goes at the end of the options list so it takes index 24 and the existing indices keep their positions. I add a nullable adapter obtained from moshi, the same way stadium gets its adapter. fromJson gets a local variable that starts as null and is set in a new branch for index 24, then passed to the Match constructor. toJson writes the name and the value after stadium. The field is nullable and there is no missing-property check, so older payloads without it still build a Match with null, and an explicit JSON null should work too. I still need to confirm that moshi.adapter for PlayerOfTheMatch handles null safely, because the new PlayerOfTheMatchJsonAdapter throws on a null value in toJson.

Tests should cover three cases: a match JSON without the key parses with a null playerOfTheMatch, one with the object parses both the player and the teamId, and serializing then parsing again keeps the value. Mapping it into MatchDataModelImpl, the parcelable, and the live-blog card is handled elsewhere.